The selfie-stage observation job still reaches the navigation controller, the saved navigation arguments and its coroutine contexts through the old selfie-specific accessors. Much of the SDK has moved to shared ones. It should use the same shared ones so the selfie flow keeps working alongside the other stages.

Right now ObserveSelfieStageJob, when still active, cancels the children of session.childScopeContext. It then navigates to SelfiePhotoQualityCheckerRoute using StageNavigator.navHostController and args decoded through NavDataDecoder with SelfieArgs. Last, it cancels session.childBackgroundContext. The other stages are moving to BaseViewModel.navHostController and the savedStateHandle.decodeNavData extension. Selfie args are now SelfiePhotoStageNavigationData, the same type ImageFromDiskViewModel and NavigationViewModel decode. The session probably exposes scopeContext and backgroundContext now, like viewModel.backgroundContext in the proof-of-address delay. I am switching to those names rather than keeping a local wrapper around the old accessors, because the wrapper would keep two paths for the same state.

The order has to stay as it is. Scanner work is cancelled first so it cannot carry over into the quality-checker screen. Navigation comes next, and background work is cancelled only after that. The isActive guard stays as well. A test should check that, after the job fires, the scope is cancelled before navigate is called and the background is cancelled after it. It should also check that the route gets args decoded as the selfie-photo type from the saved state. Other callers of the old session context names probably still need a look.